After a run screenshot is recognised on the AI OCR result screen, the "今日剩余次数" line shows the count from before the recognition charged the quota. It should show the count left after that analysis, 4 in the test scenario. The run created from a confirmed screenshot also loses the recognised total steps and total ascent and has no source label. The run detail should carry the step total, the ascent as altitude, and the source name "AI截图导入", so imported runs are complete and easy to identify.

Right now `initRequestData` starts `analyzeRunImage` and calls `requestImageTimes` at the same moment. The times query can return before the analysis request has charged the quota, so `tvTimes` keeps showing the older, higher number. Polling or adding a delay would only hide the race. The clean fix is to order the calls: I take `requestImageTimes` out of `initRequestData` and run it from the `analyzeResult` observer, after `parseState`. That way the count is read only once the recognition request has answered. I want the query on the error path as well, so it follows `parseState` for every result and is not placed inside the success action.

For the imported run, the recognised text can contain `totalSteps` and `totalAscent`, but these probably never reach the record that gets created. The code that turns the OCR rows into the add-record request needs a look, and it probably also needs to set the source name. Those edits are in other files.

The activity test should cover both issues. I add `totalSteps=5300` and `totalAscent=42` to the fake screenshot. I wait until `tvTimes` reads "今日剩余次数：4" before tapping cancel, which checks the order of the two requests. After the run is created, I fetch `runDetailInfo(run.id)` and assert that `totalStep` is 5300, `altitude` is 42.0 and `sourceName` is "AI截图导入". The existing check that the backend quota is 4 stays as it is.